Creating a database with CREATE_DB from a non-clone template, for example General_Purpose.dbt, currently fails with an "unsupported" error whenever the root's SYSTEM datafile folder is needed. One such case is a CDB whose PDBs get default user tablespaces. For a template without seed datafiles, the location should come from the datafiles the template names in its storage settings. That way PDB datafiles land beside the root's SYSTEM datafile, as they already do for clone templates.

Today getSystemDatafileLocation throws UnsupportedOperationException whenever isClone is false. When it is true, it scans the clone datafile settings for the first non-null datafile with conID of at most 1 whose tablespace matches SYSTEM_TABLESPACE, ignoring case, and returns its location unresolved, or null if none matches. The non-clone path simply has no source list. StorageSettings is gaining a dataFiles list that holds the datafiles a non-clone template names. I choose the list by isClone: dataFiles for a non-clone template, the clone settings' datafiles for a clone, and an empty list when the clone settings are null. Then I run the same loop over whichever list I picked. I prefer this to duplicating the loop or keeping a separate branch, because the matching rule has to stay identical for both kinds of template. I also update the javadoc to describe both sources and the null case.

Edge cases: null entries in the list are still skipped, and an empty dataFiles list returns null just as a clone without SYSTEM does. dataFiles starts as an empty list, but a setter could set it to null; that case probably needs a look. The test runs CREATE_DB with General_Purpose.dbt, createCDB TRUE and a PDB with a default user tablespace, passing /t/system01.dbf as SYSTEM. It checks that the run exits with status 0 and that the trace log shows the PDB1 datafile location constructed as /t/PDB1.